The autonym API interface declares its reactive endpoints with an unclear return type, `q`, imported from `io.reactivex`. Callers such as the Alipay auth service cannot chain `observeOn` or subscribe with typed subscribers against it in a readable, type-safe way. The four reactive endpoints should return standard RxJava `Observable`s of the typed `HiResponse`, so callers get proper types and the code stays maintainable.

Today `checkIntercept`, `submitAuth`, `submitPersonCheck` and `fetchResult` on `AutonymApi` return `q<HiResponse<...>>`, where `q` is imported from `io.reactivex`. That type name is unclear, and it doesn't read as an RxJava stream. Callers probably lose proper typing when they use it. The Alipay service, for example, ends up with a `ResponseSubscriber` whose `onApiSuccess` takes `Any?`. I'll switch the import to `io.reactivex.Observable` and make each of the four methods return `Observable<HiResponse<T>>`. The generic payloads stay as they are, and the `@POST` and `@MustLogin` annotations and the request bodies don't change. I'm not wrapping or adapting `q`, because the Retrofit RxJava adapter should map `Observable` directly. The `retrofit2.Call` import stays.

Call sites have to follow. In `AlipayAuthServiceImpl`, `AuthInfoCallback` can become `ResponseSubscriber<LoginAuthInfo>` with a typed `onApiSuccess`. I still need to check that `ResponseSubscriber` is generic and that the Retrofit instance registers an RxJava2 call adapter. The other users of these four methods also need a look. A null body should still take the code-2 branch. A test should check that `submitAuth` emits the typed `AuthInfo` on the main thread and reaches the callback with code 0 on grant, and that a null body yields code 2.